The writeToParcel method of ParcelableDetails goes through a helper class, androidx.activity.l_2, whose single-letter methods (z, s, e, n, D) and the literal 20293 say nothing about what each call writes. Anyone changing field ids or adding a field has to guess which call matches which type. The method should read clearly in terms of the standard safe-parcel writer, and the bytes it writes must not change.

Today writeToParcel opens a header with l_2.z(dest, 20293) and keeps the returned position. It then writes ids 1 to 6 in this order: name, address and phone with s, open with e, rating with n, and website with s. It closes with l_2.D(dest, pos). From the comments and the field types, z and D probably begin and finish a sized object header, s writes a String, e a boolean and n an int. The class already extends AbstractSafeParcelable, so the matching named methods in SafeParcelWriter are the obvious choice: beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. The sibling model classes are being moved to the same calls. I am not adding a local wrapper, because that would only give l_2 a new name.

The ids and their order must stay the same, since ParcelableDetailsCreator reads by id. For each string I pass false as the writeNull argument. I am assuming s skipped null strings, but I still need to check what l_2.s does with null before relying on that. I also need to confirm that beginObjectHeader writes the same header as z did with 20293. A round-trip test should write an object with a null website through the new code and read it back through ParcelableDetailsCreator. It should also compare the bytes with what the old helper wrote.